In the audio user list item, the gender icon next to a user's name is placed using the width of the last character on the first line. That width is measured in pixels, but it is used directly as a dp value. On most screens the offset comes out wrong, usually too large, so the icon drifts away from the name. The icon should stay next to the name on every screen density, whether the plain name or the annotated name is shown.

Right now both text branches of PubAudioManListItemConstraintLayout, the plain name and the mAnnotatedString one, have an onTextLayout callback. It takes getLineEnd(0) - 1 as lastIndex. When that is non-negative, it reads getBoundingBox(lastIndex).width, truncates it to an Int, and stores it in the `test` state with `.dp`. That bounding box width is in pixels. Tacking on `.dp` treats the pixel count as a dp count, so the offset is scaled by the screen density. On a 3x device the icon offset comes out about three times too large. This is a unit mix-up, not a layout-logic problem.

My fix is to read LocalDensity.current once in the composable scope, next to the `test` state. Inside each callback I convert with `with(density) { ...toInt().toDp() }`. I can't read LocalDensity inside onTextLayout, because that lambda isn't composable, so I capture the density in the composable scope instead. I keep the toInt truncation and the lastIndex >= 0 guard as they are. An empty first line still leaves the previous offset alone. Both branches need the identical change, and the comment that says the value is "applied as a dp value" should now say it is converted to dp. A test should pin down that, for a known glyph width in pixels at density 1, 2 and 3, the stored offset equals the pixel width divided by the density. It should cover both the plain and the annotated branch.